The word study page no longer builds. The shared pieces it depends on have been renamed or regrouped: the base fragment, the host activity, the word data record, the app settings, the background-task helpers, the image download callback and the book manager. This page still uses the old names. Sibling pages such as the online and paper dictation screens have already been brought in line. This page needs the same treatment so the app compiles again. Users must see exactly the same behaviour as before: star ratings, play mode 3 and auto-play, image loading, the per-user study note, and the refresh after a word is added or removed.

Right now WordMain sets a `TAG` field in onCreateView and calls `context.setHeader(...)` and `context.userId`, so `context` is being treated as the host activity. The star row reads `starA` through `starD` on the current BookData, and the playback checks read `MainApp.settings.playMode` and `autoPlay`. Images load through a `DownloadCallback` on `TaskExecutor.cachedExecutor`. The server reply arrives in `onServerResponse`, and a successful change sets `MainApp.adManager.needsRefresh`. The other dictation fragments now use `pageKey`, `activity.setTitles(...)`, `activity.extraFlag`, `HomeImageCallback` and `HttpPostTask`. So these names in WordMain are stale, and the file no longer matches the shared classes.

I am doing a straight rename and not wrapping the old names behind adapters. The siblings already call the new API directly, and a shim would leave two spellings of the same thing in the base classes. In order: `TAG` becomes `pageKey`. The header call becomes `activity.setTitles`. The per-user prefs key uses `activity.extraFlag`. The `dataHelper` field becomes a `TaskDispatcher` in place of the nested `AudioSynth.AudioSynthTask` type. The image load uses `HomeImageCallback(10, this)` on `HttpPostTask.cachedExecutor`. The result callback becomes `onRequestResult` with the same parameters. The refresh flag becomes `wordListChanged`.

Because `context` no longer means the activity, I am taking a local `Context context = requireContext()` at the top of the setup method and at the top of `onRequestResult`. The setup method still calls `context.getSharedPreferences("YSMJFiles", Context.MODE_PRIVATE)`, and a plain Context is enough for that. `onRequestResult` probably uses it for its toasts. Anything that needs the activity itself goes through `activity`. `requireContext()` throws if the fragment is detached. That should be fine in view setup, but a late server reply after the user leaves the page could hit it. I need to check whether the base class already guards that path.

The star logic must keep its meaning under the new names. `starA` maps to `readscore5`, `starB` to `writescore5`, and `starC`/`starD` to `ex1score5`/`ex2score5`. The comparisons stay as they are: a star is on at 3 or more. The third star is on when both exercise levels are negative and read and write are both at least 3. Otherwise it is on only when each exercise level is either negative or at least 3. I am rewording the comment to talk about read, write and exercise levels, and keeping its C/D example. The mode checks keep `!= 3` and `== 3` against `settings.mode`, and auto-play now reads `settings.autoNext`. The "结束"/"下一个" label rule for the last word (`StudyingIndex == wordcount - 1`) is unchanged.

The prefs key still needs a look. The comment says the key is per user, but it is now built from `activity.extraFlag` and not from `userId`. I am following what the siblings do. I should confirm that `extraFlag` really holds the user identifier. If it does not, notes from different users would collide, or notes already stored would seem to disappear. I also need to check that `WordMainAudioClickListener`, `NavClickListener` and the other helpers that read `dataHelper` or the old field names from this fragment are updated with it.

Tests should cover the following. The file compiles against the renamed base classes. The third star follows the rule above for a set of scores: both exercise levels negative with read and write at 3 gives on; ex1 at −1 with ex2 at 4 gives on; ex1 at 2 gives off. In mode 3 the last word shows "结束" and auto-play turns the previous button into "暂停". A study note is written under "ItemStudied" plus the flag only when `unitInfo._id > 0`. An "OK" reply sets `wordListChanged`, and any other reply leaves it unset.